The setters in the update preferences class take parameters with generic names like paramInt, paramString, paramLong and paramBoolean. The local in the constructor has a similar generic name. Readers cannot tell from a signature what a value means. This matters most in saveUpdateCloudCmd, which takes a string and two ints that are easy to pass in the wrong order. Each parameter and local should have a name that says what it holds. Behaviour must not change: the stored keys, the defaults, the public method names and the commit timing all stay exactly as they are.

The class is a singleton wrapper around SharedPreferences. The private constructor gets the preferences from UpdatePlugin.getInstance().getPreferences(). It keeps them in localSP and creates one shared editor, localEditor. Every setter writes through that editor and commits right away, synchronously. Most setters chain putX(...).commit(). saveUpdateCloudCmd and setLastBoostTimestamp make separate put calls and then call commit(). The getters read from localSP with fixed defaults, such as 0 for the version fields, -1 for the size, "" for the URLs and null for the upgrade language.

The problem is readability. Every setter parameter is named after its type and not its meaning: paramInt, paramString, paramLong, paramBoolean, and paramInt1 and paramInt2 in saveUpdateCloudCmd. For single-value setters the method name mostly carries the meaning, but the signature still tells an IDE user nothing. In saveUpdateCloudCmd it is a real hazard. Two ints sit side by side, and only the key names inside the body show that the first is the command index and the second is the sequence id. The constructor local, localSharedPreferences, is just noisy. I want each name to say what the value is: a time, a version, a build, a URL, a language, a flag, or the tips id, command index and sequence id of the cloud command.

I am limiting this to parameters and locals on purpose. The code invites me to go further. The keys are misspelled ("meri_lastest_version_p", "meri_lastest_featrue", and so on), and one could argue for renaming the public methods or the localSP and localEditor fields. I am not touching the keys. They are the identifiers already stored on users' devices, so changing them would make every getter fall back to its default after an upgrade. It would also look like the stored update state was lost. Renaming public methods would ripple into callers I would then have to check. Parameter names are not part of the Java call contract, so renaming them changes no caller and no stored data.

The edge cases are mainly about changing nothing by accident. In saveUpdateCloudCmd the first int must still go to "update_cloud_cmd_index" and the second to "update_cloud_cmd_seq_id". The three puts must still share one commit, because the doc comment promises that the id, index and sequence id are stored together. setLastBoostTimestamp keeps its separate put and commit. The comment in the constructor about the shared editor and synchronous commits stays true, because localSP and localEditor are still set from the same preferences object. No getter, default value or key string changes.

Nothing else in the project should need edits, since call sites bind by position and not by parameter name. It is probably still worth a quick search for other callers of saveUpdateCloudCmd. The new names, tips id then command index then sequence id, should match the order in which callers really pass their arguments. clearCloudInstr is documented as writing "", 0, 0, and that stays consistent under either naming.

A test should pin down that behaviour is untouched. For each setter, write a distinctive value and read it back through the matching getter. The value should land under the same key, and the getter defaults should hold when nothing has been written. For saveUpdateCloudCmd, the test should pass different values for the two ints. It should then check that the index and the sequence id end up under their own keys, not swapped. That is exactly the mix-up the clearer names are meant to prevent.